The list entries parsed from the server carry fields whose names don't match what they hold. `title` holds the item's id, `content` holds the name, `author` holds the brief, `imageUrl` holds the page URL that gets opened, and `link` holds the image address. Every screen that reads these entries has to remember the mismatch, and a slip sends the wrong value to a web view or an image loader. The fields should be named after the data they carry, with no change to what users see.

Right now `parseResultList` builds a `ContentItem` for each element of the JSON array. It puts "id" into `title`, "name" into `content`, "brief" into `author`, "url" into `imageUrl` and "img" into `link`. It parses "times" into `timestamp`, appends each item to the caller's list, and sorts that whole list with `IdComparator`. The comparator works on `title` only because that field happens to hold the id. The local names `fourFragment` and `fourFragmentList` say nothing about what they hold either.

I could just swap values so the existing `imageUrl` and `link` names read true. That would still leave `title`, `content` and `author` misleading. Instead I'll rename the `ContentItem` fields after the JSON keys: `id`, `name`, `brief`, `url`, `imageUrl`. `imageUrl` then takes "img", and the new `url` takes "url". `compareById` will compare `id`, and the doc comment and local names will follow.

Because `imageUrl` keeps its name but changes meaning, every reader has to be updated at the same time. Otherwise it would quietly load a page URL as an image, or open an image as a page. The two activities that start `WebActivity` must pass `url` as "webUrl", `name` as "webTitle" and `id` as "webId". `MessageAdapter` must check and load `imageUrl` instead of `link`, and fill its views from `name` and `id`. Any other use of the old field names probably needs the same care. A test should feed a sample array into `parseResultList` and check that each field holds the value of its matching key. It should also check that the resulting order and the extras sent to `WebActivity` are the same as before the rename.